The session controller in this J2ME client is hard to read. The three event names passed to setPendingRegistration are stored in fields with vague names like pendingRegParam, pendingRegExtra and pendingRegLabel, even though they really mean "fire on connect", "fire on failure" and "fire on connection loss". Player states are compared against bare numbers such as 0 and 400. There is a needless Controllable cast and there are throwaway locals like str3, section2 and a. I want this cleaned up so the code says what it means, with no change in behaviour.

Today setPendingRegistration(section, param, extra, label) saves its three strings and the section id into four fields, pendingRegParam, pendingRegExtra, pendingRegLabel and pendingRegSectionName, and then calls reconnect. When the connection comes up, the param event is sent to invokeSection. The registration-failure path and the connection-failure path both send the extra event. The connection-closed path sends the label event when isConnectionLost() is true, and then clears it. The Javadoc already says this: "the param event fires on connect, the extra event on failure, and the label event on connection loss". So the names are hiding the meaning. I'll rename the fields to connectedEvent, failedEvent, lostEvent and eventSectionName, rename the parameters to connected, failed and lost, and rewrite the Javadoc to match.

The player code compares getState() against 0 and 400, and comments explain that these mean CLOSED and STARTED. Player already defines Player.CLOSED and Player.STARTED, so I'll use those. The values are the same, so behaviour does not change, and the comments become less critical.

In applying the volume, the player is cast to Controllable before getControl is called. Player extends Controllable, so the cast does nothing. Once it goes, the Controllable import is unused and I can drop it.

I considered a larger restructuring, such as a small holder object for the three events or an enum-like set of constants. I'm rejecting both. This is CLDC-era code with no enums, and adding a class means more to load and ship on the device. The events are always set together in one method, and every path clears them in the same pairs. Renaming in place keeps the control flow exactly as it is, which is what a readability pass should do.

The rest is local cleanup:
- readProperty loses its pointless defaultValue local and passes null directly.
- str3 becomes reactorUrl.
- setVolume's volume2 parameter becomes level.
- text1 becomes text; that is fine because the two assignments are in sibling branches.
- section2 and s become section where no other variable of that name is in scope.
- In the method whose parameter is already called section, the loop variable becomes loaded to avoid shadowing.
- In the dynamic-section lookup, section1 becomes sectionPacket, since it holds a NamedCompound and not a ContentLoader.
- a becomes sectionName.
- In showSection, the temporary p goes away and currentTarget is assigned from pendingSectionParam directly.

I must keep the clearing pattern exactly as it is. On connect, on registration failure and on connection failure, only the connected and failed events are cleared. The lost event survives until the loss path fires it. I also need to be careful with the loop rename in the connection-closed handler. Calling the loop variable section there is only safe if nothing else in that method already uses the name; I should confirm that while editing.

setPendingRegistration is public, but renaming its parameters does not affect callers in Java. The field renames are private. Still, I should search the project for any reflective or string-based use of these names, and for anything else that reads them.

There is no new behaviour to test, so any test should pin down that nothing changed:
- With a pending registration, a successful connect invokes the connected event on the stored section and clears both the connected and failed events.
- A connection or registration failure invokes the failed event.
- A later connection loss still fires the lost event exactly once.
- isPlaying is true only in the STARTED state.
- resumePlayer drops a CLOSED player.
- setVolume still clamps its value into the 0 to 100 range, so 120 becomes 100 as the Javadoc says.